The activity component has no way to supply a clipboard helper bound to the current activity. Code that needs one has to construct it by hand. Activity-level consumers should be able to get a fresh helper tied to their own activity from the component.

ActivityComponentImpl currently holds only the app component, the retained component and the Activity. It exposes nothing for ClipboardHelper, so anything under the activity graph that wants clipboard access has no binding to draw on. I'm adding a field, clipboardHelperProvider, of dagger.internal.Provider, built in the constructor as a lambda that creates a new ClipboardHelper from the activity. It is deliberately unscoped, with no double-check caching, because the helper is cheap and only needs the activity reference. I add a comment saying so, so nobody wraps it in a cached provider later.

The lambda captures the constructor parameter, which is the same instance the final field stores. I still need to check where the provider gets consumed. Probably that is a getter or an injector method elsewhere in the component that has to read from this field. A test should confirm that two get() calls return distinct helpers, each built on the component's activity.